Submitting an order can fail while the order JSON is being built if a delivery date or time picker stores its selected value as something other than a plain string. The order should submit with whatever date and time value was selected, for both pickup and delivery.

When building the order, the code takes `deliverTime` and `deliverDate` from the tags on `tv_time`/`tv_date` for pickup, or `tv_send_time`/`tv_send_date` for delivery, depending on `flag`. It casts each tag to `String` before calling `orderJson.put`. That cast buys nothing, because `JSONObject.put` has an overload that takes `Object`. But if a tag ever holds a non-String value, the cast throws a `ClassCastException` and the order is never sent. A null tag passes through the cast unchanged, so dropping the cast does not change how a missing selection behaves.

I would rather drop the casts than wrap each value in `String.valueOf`. That would turn a null tag into the literal text "null" and change what the server receives. Passing the tag object straight to `put` lets the JSON library serialise it as it is. The comment about using tags so the "取货…" prefix is not sent still holds.

I still need to check where these tags are set, to confirm the types stored in them and how the server-side field expects each type to be serialised. A test should submit an order in each mode, pickup and delivery, and check the `deliverTime` and `deliverDate` values in the outgoing JSON.